In the course-list test class, the same polling loop is copied into several tests. Each copy runs the main looper in 100 ms steps with a short sleep, up to 400 times, until some condition holds. The copies cover waiting for a course title to appear, for an error report to be logged, and for the status-bar space on the error page. The existing text-waiting helper also has its own copy. I want one shared way to wait for any condition, used everywhere, so the timing and bound stay the same and only need changing in one place.

Right now the test class has a helper, waitForText, that loops up to 400 times while findText(root, text) is null. Each pass idles the main looper shadow for 100 ms and then sleeps 25 ms. Three tests repeat that loop inline. The course-list test waits for "Drawing basics" to show up in the decor view. The outline-failure test waits for eventLogged(report) to turn true. The timetable error test waits for shownStatusSpace(root) to be non-null. The only difference between these copies is the stop condition. Oddly, the first test writes out the same text wait that waitForText already does.

What's missing is a helper that takes the condition itself. I plan to add a private static waitUntil that takes a java.util.function.BooleanSupplier and keeps the same bounds: 400 iterations, 100 ms of idleFor, and a 25 ms sleep. waitForText then becomes a one-line call, waitUntil(() -> findText(root, text) != null). That way there is one loop body, not two.

I prefer a BooleanSupplier over some other option like a Callable<Boolean> or a generic Predicate over a View. The conditions don't share an input: eventLogged reads the log, while the others look at a view. A no-argument boolean supplier is the smallest interface that fits all of them, and it avoids checked exceptions and unboxing. The lambdas capture report and root. Both are already effectively final locals in those tests, so they compile as is. I also keep the "throws InterruptedException" signature, because Thread.sleep still lives inside the loop.

Behaviour has to stay exactly the same. The condition is checked before each iteration, so a condition that is already true returns with no idling. If the condition never becomes true, the loop simply ends after its bound, as it does today, and the tests' own assertTrue or assertEquals calls after the wait still produce the failures. I'm not turning a timeout into an exception inside the helper, because that would change the failure messages, such as the host.paths message in the course-list test. The doc comment will say it runs the main looper for up to 10 s. That matches 400 × 25 ms of sleep.

Apart from the new import, nothing else needs to change. No production code is touched. To check the work, the three tests need to pass as they did before. It's also worth confirming that the course-list assertion on "Drawing basics" still only runs after the wait, and that shownStatusSpace(root) is non-null before its layout height is read.